The ball menu applet throws exceptions and sometimes stops animating. It happens when a ball shrinks to nothing, when a ball drifts past the left or right edge, and when no texture image parameter is given. A click or repaint can also fail if the mouse leaves an item at the wrong moment: the hovered item is cleared while its label or URL is being read. I want balls to clip cleanly at the applet's sides, zero-size balls to draw nothing, the texture to be optional, and hover labels and link clicks never to fail because of the pointer's timing.

There are two sprite-drawing routines, an opaque tinted one and an additive one. Both compute `size`, centre on `ball.tmpX`/`ball.tmpY`, and then work out a fixed-point step as `(spriteScale << 8) / size`. If a ball's scaled size rounds to zero, that division throws an ArithmeticException inside the render path, and the animation probably dies with it. The inner loops run `x` from `startX` to `endX` and write into `dest[destIdx]` whenever the sprite pixel is not the transparent value -1. Nothing checks `x` against the applet's width. A ball partly off the left or right edge therefore either wraps its pixels onto the neighbouring row or, on the first or last row, indexes outside the destination array.

For the zero size, I return early in both routines when `size <= 0`, just before the step is computed. Nothing is visible to draw, so returning is correct. The check belongs before the division and needs no larger restructure. For the horizontal edges, I add `x >= 0 && x < appletWidth` to the existing transparency test. That skips the write but keeps the loop running, so `sampleU` and `destIdx` still advance as before, and the columns that do land on screen sample the sprite correctly. I could instead clamp `startX`/`endX` and offset `sampleU` and the starting index. That saves some iterations, but it changes the sampling arithmetic in two places and risks off-by-one texture shifts. Balls are small, so a per-pixel bounds test is the simpler and less risky choice. I still need to confirm that the row loop already limits `y` to the applet's height. I believe it does, but that should be checked rather than assumed.

The texture load in `init` runs unconditionally. When the applet has no texture parameter, `textureImageName` is null and the load fails. I guard that single call with a null check and leave `buildSpriteMap()` to run as before. I expect it to fill `spriteMap` with its default content in that case, though I want to read it once to be sure it does not depend on loaded texture data.

`hoveredIndex` is written by the mouse-move handling and read on the animation and click paths. Both the click handler and the label drawing in the update method read it several times: once for the -1 test and again for each array lookup. If the pointer leaves an item between those reads, the later lookups use -1 and throw. Reading the field once into a local `hovered` and using only that local makes each path consistent with itself. Synchronising on the applet would also work, but it adds locking to every frame for a value where a one-frame-stale index is harmless. I leave the field's declaration alone.

In `mouseDown`, the `-1` branch and the `linkAllowed` behaviour stay as they are. Only the `-1` test and the indexed lookups into `labels`, `urls` and `targets` switch to the local. In the drawing code, the `fillRoundRect` and `drawString` placement is also untouched.

A test should drive each drawing routine with a ball whose size is zero and check that nothing is thrown. It should also draw a ball centred just left of x = 0 and one just right of `appletWidth`. It then asserts that only pixels inside the row are changed and that pixels at the far end of the adjacent rows are untouched. It should start the applet with no texture parameter. Finally, it should flip `hoveredIndex` between a valid index and -1 from another thread while repainting and clicking, and confirm that no exception appears.